On first start, tapping the launch-page banner opens the ad page, but pressing back from it always lands on the home screen. That skips the welcome screen new users should see. Leaving the ad page should go wherever the launch page would have sent the user anyway.

Right now WebviewActivity reads an "isFromLaunchPage" extra and overrides finish() to start HomeActivity with NEW_TASK | CLEAR_TASK, so back, the title-bar back and swipe-close all go home. The web page cannot know whether this is a first start, so it cannot choose WelcomeActivity. The launch page already knows how to route: its activity() method probably picks Welcome or Home. LaunchPageActivity is still on the stack under the web page. So when it comes back to the foreground with isToWeb set, onResume() can call activity() itself. Once I drop the finish() override, the isFromLaunchPage flag and the now-unused Intent and HomeActivity imports go too.

I still need to check two things. First, that isToWeb starts false, so the first onResume does nothing. Second, that the delayed route does not also fire while the banner page is open. Any remaining "isFromLaunchPage" extra the launch page passes becomes dead and can go.

The test should pin down two things. Backing out of WebviewActivity starts nothing by itself. Restarting and resuming the launch page then opens WelcomeActivity on first start.